The circle post test clicks the reply button and then the send button, but it never checks that either button is actually laid out and visible. Under Robolectric, `performClick()` fires even on a view with zero height. So the test can pass when a layout change squeezes or hides a control that real users cannot reach. The test should fail when that happens.

Right now `CirclePostJobTest` waits for the like count to show "赞 5". It then calls `performClick()` on `R.id.btnReply`, opens the `ReplyActivity`, types into `R.id.input`, and clicks `R.id.send`. Robolectric dispatches the click whether or not the view has any size. That means a layout regression that collapses these buttons to zero height would go unnoticed.

The cheapest guard is to assert `getHeight() > 0` on each button just before it is clicked. This checks the same view the test is about to tap, so it needs no extra helpers. I'll apply the same check in the circle upload test and the DIY mark-share test. In the DIY test, adding a mark requests a new layout, so I first wait until `isLayoutRequested()` clears before measuring. For the reply screen, the send button's height probably depends on the activity having gone through layout when `TestSupport.open` returns. If the new assertion fails spuriously, I should check that before assuming the layout itself is broken.